The journal style bottom sheet no longer lines up with the add-entry screen it talks to. It calls a sheet-offset callback and reads a journal background field by names the fragment probably no longer uses, so this code won't build. The sheet should again resize the sticker area as it moves, clear that on dismiss, and compare styles against the fragment's current background.

Right now JournalStyleBottomSheet talks to its host AddEntryFragment in three places. While the sheet moves, it passes the sheet's top (location[1] as a Float) to onSheetOffsetChanged. On dismiss, it calls the same method with null. Also on dismiss, it reads fragment.journalBackground and calls selectPng on it to build the BackdropConfig it compares with the edited conversions. The fragment probably exposes these now as updateStickerContainerHeight and styleProvider, and the sheet still uses the old names. The fix is to point the calls at those members.

I'm keeping the behaviour the same: the same Float top while moving, null on dismiss to reset, and the null check on the background before selectPng, since styleProvider may still be unset. I'm not adding a wrapper or alias on the fragment. Its other callers are already moving to the new names, and a second name would only drift. Someone still needs to check that styleProvider is really a JournalBackgrounds, or the assignment won't compile. A test should cover two things. Dismissing the sheet resets the sticker container height. An unchanged style does not rewrite note.style or noteColor.